The playback-speed click handler, like several other UI and service classes, runs its null checks through an unclearly named helper class from an ads package, `h20`, with methods `c` and `e`. A reader cannot tell what these calls do. The checks should go through the standard Kotlin intrinsics so they read plainly and behave as usual. Behaviour must not change.

In this listener, `h20.c` is called on the audio service and its media player before the playback speed is changed. `h20.e` is called on the formatted speed label with the message "java.lang.String.format(format, *args)". These look like the non-null assertion and the expression-value check, but the names say nothing, and they tie a UI class to an ads package. I'll swap them for `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`, keeping the message text unchanged, and import `kotlin.jvm.internal.Intrinsics` in place of `app.ads.h20`. I won't drop the checks or write my own null tests, because that would change what fails and how it fails.

The other files that use the helper get the same treatment. `EditAudioClickListener`, `AudioService` and `SeekBarListener` switch to the `Intrinsics` methods. In the first two, the `i_2.H` calls become `StringsKt.substringBeforeLast`, with the original string passed as the fallback when no dot is found. Before removing the helper I still need to check that nothing else in the project uses it. For testing, tapping the speed checkbox should still set the speed, keep a paused player paused, and set the label to the speed followed by "x".